The post detail screen is unreliable. Depending on the post type (photo, video, link, poll, intro), parts of the card stay blank or the screen crashes, for example when it is opened without a "type" extra. Deleting a comment also leaves the comment count wrong: it can drop to "-1" or show a different format from the rest of the app, instead of going down by one from what the label showed. Opening any post from the feed or from a notification should show the whole card. Deleting a comment should step the visible count down correctly.

In the view-binding method of FeedPostInfoActivity, each view is stored in one field: photoCardImage, playIcon, badgeImage, videoWebView, headerContainer, footerContainer, optionsLayout, resultsLayout, linkImage, linkTitle and so on. The class also declares a second set of fields for the same views, such as photoHeader, videoLayout, linkLayout, pollResultLayout, likeLayout, interestButton, introTypeIcon, videoThumbnail and imageCount. I can see these declared, but nothing in the binding method assigns them. The rest of the class probably reads these names when it fills in the card for each feed type. If so, they are null at that point, which explains the blank cards and the crashes. The same likely holds for loadingBar, photoImage, playButton, videoImage, webView, viewPager, indicator, radioGroup, rootView, the link text fields, and feedId2 next to feedId.

I could rename every reader to the bound name. Instead I'll use chained assignment, so each findViewById result goes into both fields, for example videoWebView = webView = findViewById(R.id.wvVideo). This keeps the change inside the binding method and the bundle reading. I don't have to track down every use of each alias, and I can't break a reader I missed. It leaves duplicate names in the class, but this task is about correct behaviour, not cleaning up those names. The same approach applies to feedId. Both places that set it, from "feedId" and then from "id" (which wins when both are sent), must also set feedId2, so the two never disagree.

screenFrom is only set when the bundle has a "type" extra, so otherwise it stays null. Code that later compares it probably throws. Giving it a default of "" like its neighbouring fields removes that case without changing behaviour when "type" is present. postUserId, isPinned, cameFromScreen, targetId and postedBy also have no default. I'm leaving them alone unless something shows they cause the same trouble.

The comment-delete path works out the base count like this. If commentCount is non-empty and the label text equals its formatted form, it uses commentCount. Otherwise it falls back to feed.getCommentCount(), and only if the label shows that. If neither matches, the base stays "0", which gives "-1" after the subtraction. It formats with helper.formatIntegerLocalized. The label is probably filled elsewhere with helper.formatTwoDigitNumberLocalized. If so, the equality check fails whenever the two formats differ, and the new value is then written in a format that doesn't match the rest of the screen. I'll switch both comparisons and the final setText to formatTwoDigitNumberLocalized, so the check, the write and the existing label all use one format. I still need to confirm where the label is first set, to be sure this is the matching formatter.

Edge cases: a single-digit count, where the two formatters most likely differ. An empty commentCount, which falls back to the feed's count. A label that matches neither value, where the "0" fallback still applies, so that case is unchanged. The parseInt on commentNo.trim() stays as it is.

A test should open the detail screen for a photo post, a video post, a link post, a poll and an intro post, and check that each card's views are visible and filled. It should open the screen with no "type" extra and confirm nothing crashes. It should pass both "feedId" and "id" and confirm the post loaded is the "id" one. Finally, it should delete a comment on a post with a small count and check that the label drops by exactly one and is formatted like the count shown before the delete.